When several notifications are showing at once, tapping an older one opens the app with the data of the newest notification, not its own. Each notification should open with its own content. Separately, setting the current room before the connection exists crashes the app, and it should not.

The notification builder creates its PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new call overwrites the extras, so tapping any notification delivers the latest one's intent. I want to use the notification's `id` as the request code. Each id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when a notification with the same id is re-posted, which is the behaviour I want. I'm keeping the existing flag. Request codes should be unique per id, which holds as long as ids are what separate notifications.

In `setCurrentRoom`, `connection.attach` runs unconditionally, so a null `connection` throws. An early return when it is null is the smallest fix. The room switch is then silently skipped, and that seems acceptable until the connection exists. Tests should check two things: two notifications with different ids each open with their own extras, and `setCurrentRoom` with no connection does not throw.